FloatRect.toString relies on a helper class, StringBuilderUtil from app.runtime, just to append the last float and the closing brace. That dependency on an unclear utility should go. The output must stay exactly the same, for example Float{x=1.0, y=2.0, w=3.0, h=4.0}.

Right now FloatRect.toString builds "Float{x=" followed by left, y, w and ", h=" with a StringBuilder. It then passes that builder, height and '}' to StringBuilderUtil.appendFloatClosing, which probably appends the float and the closing character and returns the string. This is the file's only use of the import. The same kind of helper is being dropped elsewhere: RippleAlpha drops appendAndClose, and the adapters drop their StringFormatter calls. Each time the replacement is plain StringBuilder calls.

I'll finish the chain inline with append(height).append('}').toString() and delete the import. The comment example has to stay true: StringBuilder.append(float) prints values like 4.0 the same way String.valueOf does, so NaN and infinities print as they did. Whether the helper formatted floats in some other way still needs a look. A test should pin down the exact string for 1,2,3,4 and one fractional case.